Several test classes each carry their own copy of the same small helpers: a recursive search of a view tree for a TextView with given text, and a call that makes a person report a position to the stub server. The copies drift apart and add noise. The tests should share one version of each helper.

In TrackMapActivityTest, dialogShows hands the latest dialog's decor view to a private findText. findText walks the tree depth first and returns true when a TextView's text matches via contentEquals. ShellRun already has withText, which does the same walk but returns the view or null. MapActivityTest has its own withText too, and it compares with equals on toString, so the copies have drifted. ShellRun also has a separate find that walks for WebViews, so the same tree walk exists several times.

I'll give ShellRun one public find that takes a Predicate. webView and withText will both call it. TrackMapActivityTest then checks that ShellRun.withText(...) is not null, and findText goes away. That needs an import of com.pelbevik.lflk.ShellRun. The TextView import should probably stay, since other code in this file may still use it, but that needs a look. The match is still contentEquals, so a dialog whose text is only spread across spans still counts. The existing dialog tests should keep passing unchanged, and that is the check I want.